The app list fragment reads and writes the "sortby1" sort preference through getPreferences with a bare 0 as the mode. The same bare-number habit shows up across the project as raw API levels, intent flags and colour values. Readers have to know or look up what each number means. I want these calls to say their intent by name, with no change in behaviour.

Three places in this fragment open the activity's own preference file with getPreferences(0): onPrepareOptionsMenu, onOptionsItemSelected and applySortPreference. All three read or write "sortby1", with 8 as the default. The 0 only works because it equals MODE_PRIVATE, and a comment inside onOptionsItemSelected explains that. I'll pass Context.MODE_PRIVATE at all three sites. It has the same value, so the same file is read and written, stored sort choices survive, and the switch on values 1 to 8 is untouched. I prefer this over a helper method or a local constant, because it matches what the other files are doing in this sweep. The comment then repeats the code and could be trimmed. This file needs Context resolvable, so I should check whether android.content.Context is already imported and add it if not. No test should change behaviour. Rebuilding and confirming that the saved sort order still applies after a restart is enough.